The comments in this screen's form class no longer match what the code does, so anyone maintaining it is misled. The back-press and initialization handlers are described as stepping through a content viewer, but they deal with an interstitial ad. Several property comments swap width and height, or call slider range and thumb settings "panel padding." The class description sits above an unrelated method, and the header arrangement's setup methods are named for the whole header when they configure only the title box. I want the comments and those two names to describe the real behaviour, with nothing else changing.

`gloo$BackPressed` reads the global behind Lit5. If it equals Lit74, the handler calls Lit77 on Lit76, resets Lit5 to Lit6 and stores Lit74 into the global behind Lit7, which becomes the return value. Otherwise it calls close-screen. `gloo$Initialize` copies the global behind Lit4 into MoPub_Core1's AdUnitId, applies the resize procedure, then calls LoadAd on Lit76 with the same global. `MoPub_Interstitial1$AdDismissed` calls LoadAd again. None of this is navigation. Lit5 is the ad-loaded flag g$Loaded, Lit7 is g$number, and Lit4 is the ad unit id g$inter. The comments that talk about a "navigation state", "last state", "display text" and "viewer" are simply wrong, and I'm rewriting them around showing the loaded ad and closing on dismiss.

The layout comments have a systematic mix-up. Lit13 is the property set last in most configure methods, and it is the width, not the height. Lit92 is the height. So "height is set last, so it is returned" should say width, and the same fix applies to the speed labels, the row, the fire-size arrangement and the Lit204 component. On Lit204 the comment also credits elevation and a rounded flag to the setter before width, but that setter (Lit135) is the radius. On the sliders, Lit158, Lit160 and Lit157 are minimum, thumb and maximum, fed by Lit159, Lit151 and Lit147, not right, bottom and left padding. That means Lit147 is the maximum of all three sliders and Lit151 their starting thumb. The card's four Lit129–Lit132 values are content paddings set to Lit6, zero, not corner radii. The wall-speed caption's Lit99 TRUE is bold, the same flag the share and start buttons use, not visibility.

The class-level description of the Kawa-backed form is currently a javadoc above `applyStartButtonProperties`, where it documents the wrong thing. I'm moving it into the class comment. `c_start$Click` calls Lit213 on Lit212, which starts the game's activity, so "forwards a click" is misleading. The share button's comment says only it has non-zero margins. I believe the back button also carries margins, but I still need to check its setup before I write "like the back button's."

The one code change is the rename of `initHeaderArrangement` and `defineHeaderArrangement` to `initTitleArrangement` and `defineTitleArrangement`. Both methods configure Lit111, the box that takes the header width left over by back and share and centres the title, so "header" names the wrong component. I could leave the names and fix only the comments, but the names are what readers grep for, and the companion comment saying the two bodies must stay identical has to refer to the right one. The bodies stay the same and the duplication stays, since both setup paths still call them.

Renaming touches every caller. The frame dispatcher in `gloo$frame` invokes these methods by name in cases 35 and 36, so those calls must change in the same step or the module won't compile. I'll search the project for any other reference to the old names, including reflective or string-based lookups, which I'd expect to be unlikely here.

Behaviour should not move at all, so testing mostly confirms that. The project needs to build, with frame cases 35 and 36 reaching the renamed methods and leaving Lit111 with the same alignment, width and zeroed margin and padding. A back-press check should pin the existing logic. With the ad-loaded flag at its initial Lit6, the screen closes. Once it equals Lit74, the ad is shown, the flag resets to Lit6 and g$number becomes Lit74.